A CouponVO's parcel layout carries one extra trailing int for isGiftCard beyond the constructor fields. Any reader expecting only the constructor fields then misreads whatever follows a coupon in the same parcel. The layout should hold only the constructor properties.

Right now writeToParcel writes the constructor fields, then the optional present behind a 0/1 marker, then one more int for isGiftCard. The CREATOR reads it back in createFromParcel through an also block. Because isGiftCard is a body property, not a constructor one, this trailing int is an extra piece bolted onto the parcel format. Any code that reads CouponVO data expecting only the constructor properties would be off by one int from that point on. That probably includes older builds or another reader of the same format. Every field written after a coupon in a shared parcel, such as list items or sibling extras, would then be corrupted.

I am dropping both the write and the read together so the two sides stay symmetric. I am not moving isGiftCard into the constructor, because that would change the data class's equals, copy and component functions. After this, isGiftCard comes back false after unparceling. I will update the KDoc to say so. Callers that pass a CouponVO through an Intent or Bundle and then check isGiftCard still need a look, because they would need to set it again. A test should round-trip a coupon with and without a present, then read a following value from the same parcel. It should check that this value comes back unchanged and that isGiftCard is false.